The active plates inquiry needs to match the shared pre-receipt flow that the other inquiry screens now use. Today its pre-receipt summary swaps the values: the phone-number row shows the national code and the national-code row shows the phone number. The amount it passes is the stored user id, not the inquiry fee. Users should see each value next to its own label and be charged the stored inquiry fee, or 0 when none is stored. The request, icon and screen callback should follow the same contract as the other inquiries.

Right now `navigateToPreReceiptFragment` builds an `ActivePlatesRequest` with a `phoneNumber` field. It reads `getUserId()`, falling back to 0, and passes that as the third argument of `PreReceiptArgumentsBuilder`. It also builds a summary list whose values are swapped: `R.string.phone_number` is paired with `nationalCode` and `R.string.national_code` with `phoneNumber`. The icon goes in as a bare int, 2131231058, and the screen is wired through `onConfirm`.

The shared pre-receipt contract is changing across the inquiry fragments. The builder now takes a title, an `IconSource`, a price, the `PaymentRequest` and the details. The sibling fragments name the third argument `price` and fill it from `getNajiInquiryAmount()`. The request classes are moving to `mobileNumber`, and the screens expose `navigateToPayment`. This fragment calls the builder positionally, so I can keep the call shape. The third argument has to become the inquiry fee instead of the user id, which is a real bug and not just a rename. The icon int gets wrapped in `IconSource.DrawableResource`. The meaning of that literal id is unclear, and it probably deserves an `R.drawable` reference later, but I'll leave its value alone here. The local is still called `userId` even though it now holds a price; renaming it would read better. When no fee is stored, 0 is still sent, and I'll update the comment to say so.

I'll fix the summary pairing at the same time, keeping the row order as phone first, then national code. This depends on `ActivePlatesRequest` having a `mobileNumber` field and `ActivePlatesScreen` taking `navigateToPayment`, so both need checking. A test should confirm that each label carries its matching value, that the request carries both inputs in the right fields, and that the price comes from the stored inquiry fee, defaulting to 0.